The assignment card renderer in AttestationScreen still calls layout, alignment and node-setup entry points that the rest of the project's UI code has moved away from. Examples are composer.shouldExecute, the Modifier, Alignment and ComposeUiNode companion getters, and ComposedModifierKt.materializeModifier. Sibling screens use the project's own helpers for these. This file probably does not build cleanly against what the project links, and it carries imports nothing uses. I want the card to go through the same helpers as the other screens while keeping its skip behaviour and layout: padded column, header row, weighted text column, full-width footer row.

Today the card's invoke method decides whether to emit content by calling composer.shouldExecute, passing the mask test (intValue & 17) != 16 and the low bit intValue & 1. It then builds four nested layout nodes. Three of them build on Modifier.Companion, and each uses Alignment.Companion getters for alignment, ComposedModifierKt.materializeModifier to resolve the modifier, and ComposeUiNode.Companion getters for the constructor and the measure-policy, local-map, hash and modifier setters. Everything else in the method already uses the project's own helpers, such as u43.K for padding, je0.a and yg4.a for column and row policies, m24.G for writes and tb0-style helpers elsewhere. So the file mixes two vocabularies.

The other screens being updated alongside this one make the same move. They drop shouldExecute for an inline check, swap the Modifier companion for a local root object, and swap the alignment and node-factory getters for local constants. The cause here is probably the same: those companion calls and shouldExecute do not line up with the runtime the project uses. I'd rather match the established pattern than introduce a wrapper, because the sibling files settled on direct local references. A shim that restores shouldExecute would be one more thing to keep in sync across every screen.

For the guard I want (intValue & 17) != 16 || !composer.getSkipping(), with skipToGroupEnd on the negated result. Dropping the second argument of shouldExecute looks like it could lose information, but it does not. Whenever bit 0 is set, intValue & 17 cannot equal 16, so the mask test is already true. The only case that can skip is exactly 16 under the mask, and then it comes down to whether the composer is skipping. That matches the comment above the check, where 16 can skip and 17 and 0 always run.

For the nodes, the base modifier becomes db3.a and materialization goes through tb0.L. The constructor becomes qq2.c0 and the four setters come from n6.R, n6.Q, n6.S and n6.P, in the same order as today. The start alignment becomes n6.x, and the two row alignments become n6.u and n6.v in place of the former getTop and getCenterVertically calls. The local types change to match what the helpers return: le0 for column policies, zg4 for row policies, gb3 for materialized modifiers, gl0 for the setter keys, tg2 for the constructor and bw for the alignment. I keep the single constructor reference shared by all four createNode calls, as the method does now.

I can also remove the ColumnKt, RowKt, CompositionLocal and TextUnitKt imports, since nothing here refers to them. Other imports such as Modifier, Arrangement and CompositionLocalMap stay in use. I won't touch the comments about containers and p(true) closes. The open/close structure does not change, so the four opened containers still need exactly four closes. The further files in this sweep need the same treatment, and each should be checked for the same guard shape with its own mask, like & 3 against 2.

A test should render the card with flags 0, 16 and 17 and confirm the behaviour. With 16 and a skipping composer, nothing new is emitted and the group is skipped. With 0 or 17, the body runs even when the composer would otherwise skip. It should also check that the first composition creates four layout nodes and that a recomposition reuses them. Finally it should check the layout: 18 dp outer padding, 14 dp column spacing, the weighted text column with its 12 dp start padding, and a full-width footer row.